The canvas class sets up several local arrays in its initializer and constructor that nothing ever reads. There is a four-entry short array of slots, a long sine lookup table, two coordinate arrays, and a byte array of step values. They make startup code harder to read, allocate memory on a constrained device for no purpose, and suggest behaviour that does not exist. They should go, with no change in what the game does.

In the setup block that resets script state, a local short array `slots` is built and then dropped. Later in the same block, right after `angleTable = new int[32]`, a local `sineTable` of about ninety quarter-wave values scaled to 4096 is built and then goes out of scope. The constructor likewise builds `xs`, `ys` and `steps` as locals. Each is a method-local variable and never a field assignment, so no other code can reach it. Nothing in the surrounding lines reads them either. They only cost allocation and make a reader look for uses that do not exist.

I'll delete these five declarations and keep the neighbouring field assignments in place: `dialogFinished`, `textParts`, `charBuffers`, `angleTable`, `menuCount`, `shakeKind`, `shakeSteps` and `portraitWidth`. I considered turning `sineTable` into a field in case `angleTable` or the shake code should be using it. But `angleTable` is 32 entries and gets filled elsewhere, probably somewhere I still need to look. Wiring in a new table would change behaviour, and this task is cleanup only. Initializers of constant arrays have no side effects, so removing them cannot change the outcome. This file is the only one that needs to change. A test, or a manual check, only needs to confirm that the canvas constructs, the title menu still shows `titleMenuItems.length` entries, and screen shake and portraits behave as before.